Controls bound to a field of a data file do not yet work with the data layer. The data layer cannot ask a control which file and field it is bound to. Reading the file-binding property of a control does not give the usual "File.Field" text, or empty text when the control is unbound. A control placed in a table column cannot find the per-row value the table keeps for one of its properties. Tables now fill and read rows through bindings and per-row attributes, so without this, bound columns and FileLink-style code behave wrongly.

Today the control keeps its binding only as two strings, liaisonFichier and liaisonRubrique, with isLie() telling whether it is bound. It exposes them only as plain getters such as getRubriqueLiee. The table code now reads its source through a binding and keeps column values in row attributes. It therefore needs each control to supply a BindingSource and, for a column's control, the table attribute behind a property. Both hooks probably live on WDChamp2 or an interface it implements, so WDChamp overrides them. The @Override on getInputValidator is there for the same reason; I still need to confirm that the base type declares it.

For getLiaisonDataBinding I return null when the control is not bound. Otherwise I return a LiaisonSimple built from the two strings. I cache it in a field so repeated reads do not allocate. The file or field can change at runtime, so I rebuild it whenever its getChemin or getNomRubrique no longer matches, ignoring case, because file and field names are case-insensitive in this world. Building a new object on every call would be simpler, but callers may compare bindings or call this often. getPropLiaisonFichier joins the two names with a dot, and gives empty text when unbound.

For getAttribut I go through colonne to its table and ask table.getAttribut(this, propriete). When the control is not in a column, or the column has no table yet, I return null, so the caller treats the property as the control's own. Tests should check several things. An unbound control gives a null binding and an empty property. A bound one gives a binding whose path and field match. Changing the bound field yields a fresh binding, while changing only the case does not. A column's control resolves the table's attribute, and a standalone control gets null.